The stats server's base address, taken from the "aikid.stats_host" system property with a production fallback, is worked out twice: once for the stream log endpoint and once in the crash and monitor upload config. The copies could drift apart. There should be one shared definition that both places use.

Right now ApiHost builds streamStatsUrl by reading System.getProperty("aikid.stats_host", "https://stats.example") inline and appending the stream path. StatsConfig keeps its own private STATS_HOST with the same property and default, and uses it in getUrls to build "/" + key + "/collect/". If someone changes the property name or the fallback in one place and not the other, the stream log and the monitor would report to different servers. I'll lift the host into a public static final constant on ApiHost. streamStatsUrl gets built from that constant, and StatsConfig drops its private copy and refers to ApiHost's. I keep the host and the endpoint path separate rather than having StatsConfig strip the path back out of streamStatsUrl, because the monitor needs a per-key path.

StatsConfig needs the ApiHost import, and its class comment should point to the shared constant. Some other code may still read the property directly, and that needs a look. A test should check that with the property unset, both streamStatsUrl and getUrls("monitor") start with the production host. With the property set before the classes load, both should follow it.